The click handler for the second home selector on the super home screen is named PopupToggleClickListener2. The name says nothing about how it differs from the first toggle listener. It should be renamed so its role in the no-device state is clear to anyone maintaining the screen. Behaviour stays the same.

In SuperHomeFragment the view viewSelectHome gets PopupToggleClickListener, and viewSelectHome2 gets a near-twin called PopupToggleClickListener2. The class lives in the handlers package, takes the fragment, returns early when fragment.isThrottled(), and toggles the popup, treating a missing popup as hidden. The trailing "2" hides why a second listener exists at all. It probably serves the selector shown when there are no devices, since the same screen also carries ivNoDevice and btnAddDevice. I'm renaming the class to NoDevicePopupToggleClickListener rather than folding both listeners into one parameterised class. A merge would mean checking that their bodies really match, and that risks changing behaviour.

The rename is mechanical. The class declaration changes, the file moves to match the new name, and this fragment's wiring is updated. I still need to search the project for any other reference to the old name, such as other fragments or tests, so nothing breaks at compile time. A test should confirm that tapping viewSelectHome2 still toggles the popup, and still does nothing while throttled.